ScreenContentHandler still refers to opaque names: its layout field has type t02, and it re-invokes h3.c while normalizing changed flags through KeyEventUtils.N. This makes the dialog recomposition path hard to read and maintain. It should use the descriptive names the rest of the project is moving to, with no change in behavior.

ScreenContentHandler captures the arguments for an alert-style dialog: action, title, list, subtitle, hint and error contents, a layout value, min/max delays, start/end times, a modifier, and the changed bitmasks. When it is invoked it calls h3.c again with those values plus the pass. It sets bit 0 on changed, and it passes both changed and changedBits through KeyEventUtils.N. The behavior is fine. The problem is the names: t02, h3.c and KeyEventUtils.N say nothing about what they do, and KeyEventUtils seems an unlikely home for a changed-flag helper.

I will retype layout as CornerShape, call Material.alertDialog in place of h3.c, and use LayoutPass.updateChangedFlags for both flag arguments. The argument order and the `changed | 1` must stay exactly as they are. The other files are going through the same kind of cleanup (Lists, TextUtil, Closeables), so this fits that effort. Every place that builds this handler, or reads layout, probably needs the new type name, and I still need to check them. No new test is needed; the existing dialog recomposition behavior should still compile and pass unchanged.